A C/C++ review run stalls for about two minutes whenever the project contains a source file the indexer skips, such as an empty .c file, before it reports anything. Reviews should finish as soon as the index is actually ready, with the same results as now. The rules that read a variable's initializer also need regression coverage, with samples that should and should not be flagged.

Right now the project factory counts every valid source unit in the project, asks for a reindex, and then loops. Each pass joins the indexer for up to a second and checks whether the indexer is idle and the index holds at least as many files as were counted. It gives up only after INDEX_TIMEOUT, which is 120 000 ms, or when its sleep is interrupted. A file the indexer never records, empty or not parsed, keeps the count short forever, so the loop always runs to the full timeout. Counting cannot work, because I can't know ahead of time which files the indexer will skip. Joining alone is not reliable either, since it may return before the indexer of a new project has even started. Instead I'll register an index change listener before calling reindex, wait on a latch until an event reports that this project's index was cleared and rebuilt, and remove the listener in a finally block. If no event ever arrives, the wait still ends at the same timeout.

The test has to pin down the stall itself. The job sample includes an empty.c, so I'll time that review and require it to finish well under the 120 s limit, using 60 s as the bound. The expected three results and the output text stay exactly as they are. I'll also add an initializer rule package to the parameterized per-package test, which needs its own bad and ok samples with an expected.txt.